The new creation screens (comic narration, GIF video) and the reworked profile screen call the user helper through names it does not offer: login and VIP checks, a VIP check that opens the VIP page from a given context, a user-info refresh, folder setup, a working folder, score-dialog actions and the shared clip-merging helper. They need these to build and behave exactly like the existing helpers.

UserHelper already does all of this work under other names. isLoggedIn tests for a non-empty token, isVip reads the cached VIP state, initDirs and getUserDir set up and return the user's folder, ignoreCancel and openBuyScore handle the score dialog, and VipTool can request user info. The callers probably use different names, such as isLogin, isVipActive, prepare, getCacheDir, onCheckScoreCancel and openScoreFragment, plus a checkVip that takes a Context. I'd rather add thin delegates here than rename calls across many screens or copy the logic. Copying would let two versions of the same check drift apart.

Each new method except checkVip(Context) only forwards. checkVip(Context) returns true when isVip holds. Otherwise it starts ContainerActivity with BuyVipFragmentNew on the context it is given and returns false, so callers have to stop on false. getCacheDir returns the same folder as getUserDir. That means generated files like subtitles land in the user folder and not in a separate cache, which is worth keeping in mind. getHelperInstance hands back VideoMerger.getHelperInstance(), so I'll need the app.video import. A test should check that each alias gives the same result as the method it wraps, that checkVip(Context) starts the VIP page only when the user is not VIP, and that getHelperInstance returns VideoMerger's shared instance.